The dialog's control-size calculation casts the literal 1.1 to double even though it already is one. The redundant cast adds noise and draws a static-analysis warning. It should be cleaned up without changing the computed sizes, as part of a broader warning cleanup.

In CreateDatabaseDialog the preferred height `py` comes from the font metric's height multiplied by 1.1 and then truncated to int. The literal is written as `(double)1.1`. A floating-point literal without a suffix is already a double, so the cast does nothing at runtime. It only draws a "redundant cast" warning and makes a reader wonder whether some conversion matters here. Dropping the cast keeps the expression `fontmetric.getHeight() * 1.1` identical: int times double still widens to double, and the outer `(int)` truncates exactly as before. The comment's example of 16 becoming 17 is still true.

I won't touch the nearby `* 1.5` factors. They have no cast and already behave the same way. Other files carry similar warning fixes, so this is one small part of that cleanup. A test only needs to confirm that `py` is unchanged for a given font height. This needs no new behavior testing.